When loading conversations fails, the screen gets no signal: the existing list and the connection state stay as they were, so the user sees nothing about the failure. The state should report an error carrying the failure message, with a generic "网络错误" fallback, while the existing list is kept.

Right now loadConversations launches in viewModelScope and handles only the success path. When a page loads it updates the list, and refreshingState takes pagination.hasMore. The doc comment says that on failure the existing list and connection state stay as they were. That is why a failed fetch goes unseen. The connectionState probably still shows ConversationsLoading or the last ConversationsLoaded, so the UI has nothing to react to.

I'll chain an onFailure onto the same result and set connectionState to ErrorResult with the throwable's message. When the message is null I fall back to "网络错误". I keep the list untouched so cached conversations stay visible, and I update the doc comment to match. I need the ErrorResult import from app.state. I should check that the observers of connectionState handle ErrorResult. A test should make the loader fail and assert that connectionState becomes ErrorResult with the message, or with the fallback when the message is null, and that the list is unchanged.